After the user consents, the splash start arms the daily reminders at 12:00 and 18:00, but nothing checks that it also brings push messaging online. If push setup at app start is broken or skipped, incoming messages silently produce no notification, and the existing start-up test would still pass. We want the start-up check to also confirm that once the app has started, a push message that arrives is shown as a notification with its title, so a regression in push start-up is caught.

The current test, startArmsDailyRemindersAtNoonAndSix, resets the private static initialized field of SdkInitializer through reflection to simulate a fresh process. It then builds SplashActivity, idles the main looper for three seconds, and asserts that armedHours(2) returns 12 and 18. It says nothing about push. Push start-up probably lives in PushInitializer and has its own process-wide "already ran" flag. I need to clear that flag too. Otherwise a previous test in the same JVM could leave push marked as initialized, and this test would pass or fail depending on test order.

So I'll widen this test rather than add a separate one. The point is that the same app start arms reminders and installs push. I'll rename it to startArmsDailyRemindersAndInstallsPush and update the doc comment to match. PushInitializer.initialized looks directly assignable, so I can set it to false without reflection. After the splash runs, I'll build a Bundle with hms_id, hms_type "bg_color", hms_title and hms_text. I'll wrap it in an Intent and hand it to MinovexPushService, set up through Robolectric.setupService, via handleIntent.

Displaying the notification may happen off the main thread, so idling the looper alone might not be enough. I'll poll the shadow NotificationManager, sleeping 20 ms up to 250 times until at least one notification appears. That is a bounded wait rather than an open-ended one. Then I'll assert that the first notification's tickerText equals the message title, which shows the payload was mapped into a visible notification. The new Bundle import and the push imports are the only other edits. No production code changes here.